Click listeners in the home and audio screens reach fragment internals through opaque single-letter members. f.O gets the parent fragment, and Y0(f.Z(), "") shows the attendee dialog. The code is hard to read and verify. Call sites should use the standard, readable Fragment and DialogFragment APIs, with behaviour unchanged.

In FragmentClickListener there are two such call sites. The audio-player branch reads f.O and casts it to HomeFragment so it can reach audioPlayer. The other branch, after switching to the list view, calls attendeeTracker.Y0(f.Z(), ""). From context, O is the parent fragment, Y0 shows a dialog fragment and Z() returns the parent fragment manager. So I replace them with parentFragment, show(...) and parentFragmentManager. The tag stays the empty string, and the cast to HomeFragment stays.

The same cleanup runs through the sibling listeners. O becomes parentFragment, I0 becomes requireActivity, Z0 becomes dismiss, k and d on LiveData become setValue and getValue, and i0 becomes isAdded. Keeping the naming consistent project-wide matters more than a local helper would. Semantics must not move. parentFragment can be null, and the cast then throws just as before. A quick test should check that the list button opens the attendee dialog through the parent manager and that a null player still leaves the click doing nothing.